The per-entity hook that Behaviors call every few frames is named reset(), but it does not reset anything. It steers the entity and advances its animation. The misleading name confuses anyone reading the behaviors or the entity subclasses. It needs a name that says what it does, with no change in behavior.

Entity declares an abstract reset(). In FishHunter it handles direction changes at most once per 3 units of turnTimer and steps the swimming frame. FlyingSprite and CrabSprite do similar steering and frame work. DropBehavior, FloatBehavior, SidePatrolBehavior and LandBehavior call it on particular phases, or first thing in LandBehavior's case. Nothing about it restores initial state. Meanwhile the turnTimer and animTimer objects have their own reset() calls, so "reset" now means two unrelated things inside FishHunter. I'm renaming the abstract method to steerAndAnimate. I'm not wrapping or aliasing the old name, because a leftover reset() would keep the ambiguity.

Every override and caller must switch together so nothing still overrides the old name. The prose also has to follow: FishHunter's applyFacing javadoc and the turnTimer comment, plus the behavior comments. The timers' own reset() calls stay untouched. The existing FishHunterTest should call steerAndAnimate() and still see the swimming frame change after the first turn check.